The delivery-address list should use the sticky-headers RecyclerView library's header decoration instead of our in-house header decoration. The observer that resets headers after a full data change has to keep working with it, so headers don't show stale content after reloads.

Today ResetObserver holds a decorations.HeaderDecoration and calls clear() on it from onChanged(). As its class comment says, it resets only on full data changes, because item-range notifications do not reach it. The activity that shows the addresses now builds a StickyRecyclerHeadersDecoration from the adapter. So the observer has to take that type too, or it can no longer be handed the decoration the activity creates. The library's way to drop its cached header views is invalidateHeaders(), so that replaces clear().

I keep the reset scope unchanged. Only onChanged() is overridden, and range notifications still leave the header cache alone, as before. Whether the old decorations package is still used anywhere needs a look before it is dropped. A test should check two things: that notifyDataSetChanged() leads to invalidateHeaders() on the decoration passed in, and that range notifications do not.